The product item binding classes do not plug into the data-binding framework as expected. Their field-change callback has an unclear signature, so it is not reached as the framework's change hook. Generic variable assignment by BR id also does nothing. Adapters that bind items generically need these bindings to rebind when observed data changes and to accept `handler` and `productData` by variable id.

Right now `ProductItemBindingImpl` overrides a method named `a(int localFieldId, int fieldId)`. Its body only reacts to local field 0, which is `productData`. The name is unclear, and the signature lacks the `Object` argument that the framework's `onFieldChange` carries, so the change routing probably never reaches it. The class also has no `setVariable`, so anything calling `setVariable(BR.productData, …)` gets nothing bound. I will rename the method to `onFieldChange(int, Object, int)` and keep the body as it is. The body ignores the new `object` parameter, because field 0 is the only slot.

I will add `setVariable`, which dispatches `BR.handler` to `setHandler` with a `CatalogProductHandler` cast and `BR.productData` to `setProductData`, and returns false for any other id. The sibling product bindings need the same treatment, most with their own variable names and handler types. Tests should check that an unknown id returns false, that known ids bind, and that a change to field 0 triggers a rebind.